The ad callbacks log their analytics events by reaching into an internal member of the FirebaseAnalytics instance (a field `a` and a method `zzy`) instead of using the SDK's documented event-logging API. The names are unclear and not part of the public contract, so any analytics SDK update could break ad tracking without warning. Every ad lifecycle event (load, impression, show, dismiss, click, failure) across the interstitial, rewarded interstitial and app-open flows should be logged through the public API. Event names, labels and details should stay exactly as they are today, so existing dashboards keep working.

In this disconnect interstitial callback, each override (onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, the failed-to-show handler and onAdClicked) builds a Bundle with AnalyticsParams.bundleOf and passes it, with an event name like "IntDisAdImpression51.0", to `FirebaseAnalytics.getInstance(App.appContext).a.zzy(...)`. What `a` and `zzy` are is unclear. They are not the method callers are meant to use, and relying on them ties us to internals that can be renamed or reshaped at any time.

The fix is to call `logEvent(name, bundle)` on the same instance. I considered routing everything through one helper, since AnalyticsParams already centralises bundle building. Calling the public method directly keeps each site a one-token change, though, and adds no new indirection. The event names, bundle keys ("label", "detail") and detail values ("WithoutVPN", or the concatenated domain/code/message error string) stay exactly as they are. The order inside the dismiss and failure handlers also stays the same: log first, then clear `activity.interstitialAd` and call `activity.finish()`.

There is one edge case to check. `logEvent` probably validates event names, and these names contain a dot ("51.0"). Whether they are accepted, or need attention later, needs a look against the SDK's naming rules. Until then I am keeping the names unchanged so existing reporting keeps matching. The same substitution has to happen everywhere the internal call appears. That includes the by-VPN InterstitialAdCallback, AppOpenAdLoader, AppOpenFullScreenCallback, the disconnect interstitial and rewarded-interstitial load callbacks, and any other file that still uses `.a.zzy`. A project-wide search should turn up none afterwards.

A test should stub or mock FirebaseAnalytics and check, for each callback, that `logEvent` gets the exact event name and a bundle with the expected label and detail. For the failure paths, the detail should include the error domain, code and message. The test should also confirm that the dismiss and failure handlers still null the ad field and finish the activity.